The flag on our base HTTP request is called `cacheEnabled`, but it has nothing to do with caching. It decides whether `deliverResponse` passes the response through the client's helper, which checks for token errors and may start a refresh. Auth requests already call `setShouldCache(false)` right next to `setCacheEnabled(false)`, so the two look alike and readers confuse them. The flag should be named for what it controls.

Today `HttpRequest` holds a private `cacheEnabled` that starts true. `deliverResponse` checks `isCacheEnabled()` and a non-null `getClient()`, then sends the response through the client's helper, where an error can replace the response. The token-fetching factories turn this off so their own responses cannot start another refresh. The comments in `TokenManager` and `GameChristisCreateAuth` say exactly that, yet the call reads `setCacheEnabled(false)` beside Volley's `setShouldCache(false)`, which makes it look like a duplicate. `ContentRequest` has the same problem: its header-check flag is backed by a field named `shouldCache`, which is the same name as Volley's own flag.

I'm doing a plain rename, not merging into Volley's flag. They are independent settings, and merging them would change behavior for any request that caches but skips the check. So the field and its accessors become `tokenErrorCheckEnabled`. The default stays true, and the condition in `deliverResponse` keeps the same logic. Every caller has to switch to the new setter: `ChristisAuthorize`, `GameChristisCreateAuth` and `TokenManager`. I'll also rename the field behind `ContentRequest`'s header-check flag to `headerCheckEnabled`. Any other callers still need a search, since this is public API. A test should show two things. Auth requests with the check disabled skip the helper. Default requests still go through it.